The copy retrieve processor doesn't stop when its output channel has been terminated or a stop request has been acknowledged. It keeps looping after logging the acknowledgement. Also, when setup after connecting fails, the connect routine still reports itself as connected even though it has already disconnected. Both should reflect the real state.

Inside the retrieval loop there are branches for m_bOutputChannelTerminated and m_bStopRequestFlagged. Each one logs the acknowledgement message and then does `continue`. That only goes to the next iteration, so the processor never actually exits the loop after a terminated channel or a stop request. It probably just spins or keeps retrieving. Using `break` leaves the loop, which matches what the log messages say. I'm leaving the shutdown branch alone here. How it exits still needs a look, but I'm not changing it.

In the connect path, if both bConnected and bError are true, we call disconnectFromDbms() but still return true. Callers would then treat a dead connection as live. Setting bConnected to false right after disconnecting fixes what we return. Tests should check two things. A stop request or a terminated channel should end the retrieval loop. A setup error after connecting should make the method return false.